The reminder screen's switch on remindermodType uses bare integers (2, 21, 22) to pick the water, green tea and coffee sub-views. These magic numbers are hard to read and can drift from the reminder type definitions. The cases should refer to the named reminder types.

Right now the switch in Mevo_Reminders matches remindermodType against literal 2, 21 and 22. From the bodies, 2 toggles water_mainsubview, and 22 toggles coffee_mainsubview. Case 21 toggles weather_mainsubview and mevo_remindersweather, and it is guarded by isweathersub. The numbers carry no meaning on their own. If the type codes are ever renumbered, this screen would quietly open the wrong panel. ReminderTracker is the natural home for these codes, so I'll switch to ReminderTracker.WATER, ReminderTracker.GREENTEA and ReminderTracker.COFFEE. I'd rather do that than add local constants here, which would just duplicate the definitions.

Java only accepts these as case labels if they are compile-time constant ints. I still need to check that those fields exist on ReminderTracker as static final int with the values 2, 21 and 22, so behaviour stays identical. Case 21 maps to GREENTEA while its body drives the "weather" views, and that naming mismatch deserves a look. No logic changes, so existing behaviour tests should still pass unchanged.